The billing package and nearby classes reach for logging and string decoding through several overlapping helpers: AppLog, AppLogger and LogUtil for logging, StringCodec for decoding. This makes the code harder to read and maintain, and harder to change in one place. Every caller, including the placement task that records successful and pending placement ids, should use one logging helper and one string decoder. Runtime behaviour must not change.

AddPlacementTask logs through AppLog.error and decodes every message and list key through StringCodec.decode. The behaviour is simple. If PlacementManager.engine is non-null and sessionReady is true, it logs the placement id. It then adds the id to successList and to pendingIds if each does not already hold it, and saves each list through ApiRequests.saveList. Otherwise it calls postLoadError with -1. Sibling classes do the same work through AppLog, AppLogger or LogUtil. HideUnityViewRunnable already uses LogHelper. That makes LogHelper the natural target for logging, with StringDecoder as the single decoder. I am converging on those rather than inventing a new wrapper or keeping aliases.

The swap is a rename of call targets. Each call keeps its level (error stays error), its arguments and its string literals. Before removing the old classes I still need to confirm that LogHelper has error, info, warn and debug, and that StringDecoder.decode returns exactly what StringCodec.decode returned for the same input. The other files using the old helpers have to move in the same step, and imports end up at the top of each file. A test should check that the list keys passed to saveList and the postLoadError message come out the same, and that duplicate ids are not added twice.